When the video list screen is recreated, for example after a configuration change or after the process is killed and restored, it stops working with its list fragment. The fragment the system restores is still shown, but the activity keeps no reference to it, so fragment-related steps are silently skipped. After recreation the screen should use the restored fragment and behave as it does on a fresh launch. The older list screen has the same problem and needs the same fix.

Today `initArguments` creates and stores the fragment only when `savedInstanceState` is null. The comment explains this by saying that removing "android:support:fragments" stops the FragmentManager from recreating fragments, so nothing is added on restore. That assumption is wrong. By the time this code runs, `super.onCreate` has already restored the saved fragments, so removing the key has no effect. The restored fragment sits in `com.tornetra.common.R.id.container` while `videoListFragment` stays null. The same thing happens in `PlayVideoListActivity`, where `finish` and `onDestroy` skip their fragment steps when the field is null. Code here that reads `videoListFragment` probably skips its work the same way.

I'll decide what to do from what the container actually holds, not from whether there is a saved state. If `findFragmentById` returns nothing, I build and commit a new fragment as before. Otherwise I take the restored one, using a safe cast to `PopularVideoPage`, so an unexpected fragment type gives null instead of a crash. This also avoids replacing the restored fragment with a second one. The remove call is now harmless, so I leave it in place and correct the comment. A test should recreate the activity and check that the field refers to the fragment in the container and that only one fragment is there.